BaseFragment joins the fragment injectors but also implements two contracts under opaque names, e.a.a.c.b.b_2 and e.a.b.a_2, so nobody reading it can tell what FragmentCImpl must provide. It should declare the readable Hilt fragment contracts instead, matching the other base components.

Today BaseFragment is an abstract type with no members. It implements IdentifyFragmentInjector, SplashFragmentInjector, FragmentInjector and the other fragment injectors, plus two interfaces with unclear names. The sibling bases are being moved to named types at the same time. BaseStoneActivity gets ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. BaseViewModelComponent gets ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. By that pattern, the fragment-level slots are probably FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, with e.a.b.a_2 mapping to GeneratedComponent, as it does in every sibling.

I'll add the three dagger.hilt imports and swap out only the opaque types, leaving the injector list untouched. FragmentEntryPoint brings in the default view model factory method, so FragmentCImpl still needs a look to confirm it implements that method under the expected signature. Fragment classes that call through the old names also need updating. A compile of the component graph, plus a fragment that obtains a view model through the default factory, would pin this down.